The swipe-menu click handler in the store collection screen compares the menu direction against the bare numbers -1 and 1, explained only by a comment. This is brittle and hard to read. The check should use the swipe library's named direction values, with unchanged behavior.

Right now the menu item click listener reads the direction from the menu bridge and branches on literal values. -1 means the right-side menu, which deletes the tapped shop collection through getPresenter().shopDelete. 1 means the left-side menu, which only shows a toast with the adapter and menu positions. The only thing tying those numbers to a side is a comment. If the library ever changed its encoding, the delete branch would quietly stop firing or fire on the wrong side.

SwipeMenuRecyclerView has RIGHT_DIRECTION and LEFT_DIRECTION constants, so I'll compare against those instead. I'm assuming they equal -1 and 1, which matches what the comment documents. That's worth confirming in the library before relying on it. No other code needs to change, and the comment can stay as extra documentation.

A test should check two things:
- A right-side menu tap still removes the shop collection at that position.
- A left-side tap still only shows the toast.